The file-info DAO uses a different naming style from the other DAOs in this package. Its methods carry the entity name (insertFileInfo, getFileInfo, observeFileInfoByPath and so on), and some of the names say "observe" for one-shot Single lookups.

It also lacks operations that callers need:
- an asynchronous insert that replaces an existing row,
- inserting and updating several records at once,
- looking a record up by its file id or by its file key.

I want the DAO's names to match the rest of the module and these operations to be available.

Right now FileInfoDao offers a plain @Insert that uses the default ABORT strategy. It also has blocking lookups by id and by path, Single-returning lookups named observeFileInfo and observeFileInfoByPath, an async update and a delete. A Single emits once, so "observe" is misleading. I rename the two Single methods to loadByFileId and loadByPath. The blocking ones become getByFileId and getByPath, and insertFileInfo becomes insert. That lines them up with the short insert/update/query/delete vocabulary the other DAOs are moving to.

Next I add the missing operations:
- insertAsync returns a Completable and uses REPLACE, so re-saving a known file overwrites instead of failing.
- A List overload of insert also uses REPLACE, for batches.
- Single and List overloads of update.
- Two query overloads, one taking a long file_id and one taking a String file_id_key against file_info. The interface declares no lookup by key today, though the impl's path lookups already query file_id_key.

I use overloads rather than new verbose names so the call sites read the same across DAOs.

Several things need care:
- FileInfoDaoImpl has to follow every rename and implement the new methods. Its comments that name the old methods have to follow too.
- Every caller of the old names has to be updated.
- The existing @Query strings name TFileInfo and file_local_path. The impl SQL uses file_info and, for the path lookups, file_id_key. Which table and column are real needs a look.
- The single insert's Javadoc says ABORT, but the impl comment mentions INSERT OR REPLACE. That mismatch also needs a look.

Tests should pin down the following:
- insertAsync and the List insert overwrite an existing row rather than throw.
- The List update changes every row.
- query(long) and query(String) return null when nothing matches.
- loadByFileId still errors on an empty result.